Check box form fields need a graphic style when a document is exported to ODF. The check box's frame refers to that style through draw:style-name. Today the code that writes style:graphic-properties only takes its values from a drawing shape. A check box frame is not a shape, so its frame properties, such as top vertical alignment, have no way to reach the output, and the name the check box points to has nothing correct behind it. The check box frame's properties should be written through the same graphic-properties output that shapes use.

GraphicPropertiesWriter fills its shapeProps from a shape and then calls writeGraphicProperties with the shape's inline flag. The helpers that write fill, shadow, stroke, marker, position and border attributes all read from shapeProps. Some field-to-attribute pairings look odd: draw:fill comes from comment, and draw:shadow-color comes from createdDate. Where those names come from is unclear, and I leave that mapping alone. The only way into shapeProps is through a shape, so a check box frame, which has frame properties but no shape, cannot use this writer. The field exporter already builds those properties and hands them to the style stack with setFrame, expecting a graphic style to be written under the name that writeCheckBox later uses.

I could build a throwaway shape just to carry the values through the existing path. That would invent an object whose other parts mean nothing for a check box. The simpler route is a small method on the writer that takes a FrameProperties and assigns it to shapeProps. The caller then calls writeGraphicProperties directly with the inline mode it needs. The field exporter switches its local from ParagraphProperties2 to FrameProperties, so shapeProps has to accept that type. I still need to check how the field is declared and what other code assigns to it. Each helper types its local writer as XmlWriter. I am moving those to OdfDocumentWriter2, which is probably what context.getXmlWriter() returns on the write path used here. I need to confirm that return type before relying on it.

Two edge cases matter. The first is the guard at the top of writeGraphicProperties: if zIndex is zero or below, nothing is written at all. That is why the check box code raises zIndex one above the default of a fresh FrameProperties. If that default ever changes, the element could silently disappear. The second is inLineMode: position attributes such as style:horizontal-pos are skipped when it is true. So the mode passed for a check box decides whether its alignment ends up in the style.

A test should export a document that has a check box field. It should assert that a style:graphic-properties element exists under the style name that the check box's draw:style-name refers to. It should also check that the frame's properties, the top vertical alignment in particular, appear as expected for the inline mode used. A second case should confirm that frame properties left at a zIndex of zero still produce no element, so the guard behaves the same for frames as it does for shapes.